The view-binding classes do not resolve their view IDs correctly. Every `bind` method looks its views up through `R.IdResources.<name>`, but Android exposes view IDs on the generated `R` class as `R.id.<name>`. As a result, the binding classes, including `FragmentWorksBinding`, `ActivitySearchBinding`, `FragmentMineBinding` and `FragmentWebBinding` plus the label item bindings, do not reference the real ID constants. I want every binding to use the standard `R.id` constants so the project builds and each binding finds its views by their real layout IDs.

Each `bind(View rootView)` follows the same pattern. Inside a labelled `missingId` block it assigns `id` before calling `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out with `id` still naming the missing view. Later views are never searched, and the code after the block reports that id. All of this depends on `id` holding the real resource integer. The trouble is the qualifier: `R.IdResources` is not the nested class Android uses for view IDs, which is `R.id`. So these references do not point at the layout IDs.

The fix is to swap the qualifier from `R.IdResources` to `R.id` and keep the member names exactly as they are. Two cases need care. `ActivitySearchBinding` uses snake_case IDs such as `group_search_record_hot`, and `FragmentMineBinding` has `navigation_content` and `navigation_view`. These must stay snake_case under `R.id` even though the binding fields are camelCase. Names like `layRootEmpty`, `smartRefresh` and `tvLabel` appear in several bindings, and each one should resolve to the same `R.id` member everywhere. I will not add an alias class or a static import to paper over the name. That would leave these files unlike standard view-binding output and hide the real constant.

Nothing else about the lookups changes:
- The order of the lookups, the null checks and the break structure stay the same.
- The `(DisableSwipeDrawerLayout) rootView` cast stays.
- `vVp` is still typed as plain `View`.
- The `rvTab`-style typed lookups can throw `ClassCastException`, and so can the `(DisableSwipeDrawerLayout) rootView` cast.

The change has to cover every generated binding file in the module, not only the ones I touch first. I should search the whole project for any remaining `R.IdResources` references, outside binding classes as well, and check that the `R` import in each file is the app's own `R`.

For tests, a build that compiles all the bindings already proves the constants exist. Beyond that, I would inflate one layout such as the works fragment and call `bind` on it, asserting that it returns non-null fields. Then I would remove one child, for example `downImg`, and check that the missing-view exception names that id. If only a later view such as `vp` is removed, the exception should name `vp`.